The Parcelable creator for ConsultResponse reads its two lists and its paged result into locals named length, length2, mutableList1, mutableList2 and serializable. Those names say nothing about what the values hold. That makes the read order hard to check against the writer. The locals should say what they are, and parcel behaviour must not change.

Today createFromParcel reads answerNumber first. Next it reads a count and that many HomePageBannerContentPoEntify items, then a second count and that many HomePageContentPoEntify items. Last it reads a PagerResponse<List<HomeConsultEntify>> through an unchecked cast of readSerializable. The comment already warns that a size mismatch shifts every later read. The generic names length, length2, mutableList1 and mutableList2 make it easy to pair the wrong count with the wrong list when checking this against writeToParcel. I am renaming them to bannerCount/banners, contentCount/contents and responseVos. The calls, their order and the constructor arguments stay exactly as they are.

I am only renaming, not restructuring, for example into a shared helper for "read count then items". The same pattern appears in TeacherHomePageResponse and in several request view models with map/hashMap, and those get the same naming pass. A helper would touch read semantics, and that is not the point here. Nothing functional moves, so the unchecked cast stays. A round-trip test should pin this down: write a ConsultResponse with distinct banner and content lists, read it back, and compare for equality.